The repair preview functions no longer compile. `TaskState.Progress` now takes its stage list through a different parameter and expects an immutable list, so the previews still pass a plain `listOf` under the old name. Update them so the status-card previews build and render again.

In `RepairPreviews`, two previews build a `TaskState.Progress` for `HomeTaskWidgetComposables.StatusCard`. Both pass `stages = listOf(...)` with `TaskState.Stage` entries such as `Done`, `Inactive` and `InProgress`. Elsewhere the constructor has probably changed to take a `labels` parameter typed as an immutable list, likely so Compose can treat the state as stable. These call sites break on the parameter name and probably also on the type.

The smallest fix is to rename the argument to `labels` and build the list with `persistentListOf` from kotlinx.collections.immutable, adding that import. Calling `toImmutableList()` on a `listOf` would also work, but building the persistent list directly is simpler for fixed preview data. The stage entries and their labels stay as they are, so the previews should look the same. I should search for any other `stages =` call sites that still need updating, even though only this file is in scope here. The only real check is that the previews compile and render as before.